The in-app review prompt after saving a photo can't be exercised in local tests, because the review manager always talks to the real Play Store. We want a way to run the flow against the review library's fake, opted into by the system property chromacam.review.fake, so the save-then-review path can be tested.

Right now the private EvaluationUtil constructor always builds its manager with ReviewManagerFactory.create on MainApplication.getInstance(). It then calls requestReviewFlow and keeps the ReviewInfo if the task succeeds. Under Robolectric there is no Play Store, so that request probably never succeeds. The review step after save can't be observed. The library ships FakeReviewManager for this purpose, so I pick between the two in the constructor. A JVM system property read with Boolean.getBoolean is the simplest switch: it is false when unset, so the default stays the real manager, and only the value "true", ignoring case, turns the fake on. A build flag or an injected dependency would need more plumbing than one singleton needs.

The catch is that the choice is fixed when the singleton is built. A test has to set the property and clear the static singleton before calling getSingleton, then reset both afterwards so other tests are not affected. The test should save from the photo preview, wait until the activity finishes, and check that PhotoPreviewActivity logged "we continue our app flow".